In the individual visit screen, any error that happens while validating or saving a visit shows the "GPS is off" dialog. Users then see a misleading GPS prompt when the real problem is elsewhere. The GPS dialog should appear only when the GPS check fails, and other failures should show a save error instead. Separately, reopening a visit with saved "outros" motives should show those saved motives, not stale entries added to them.

Right now the save handler runs checkGps, verificarErroVisita, validaDesfechoAusenteOuRecusado and the save path all inside one try, and its single catch calls createNoGpsDialog. So an exception from validation, limparValores or persistence is reported as a GPS problem. I'll put checkGps in its own try whose catch shows createNoGpsDialog and returns. Then validation and saving go in a second try whose catch calls mostrarMensagemErro with VisitaIndividualPresenter.Erro.SALVAR_VISITA. Keeping the early return means nothing is validated or saved without GPS, as before. I'll leave checkGps as it is, not rework it to return a boolean. Its callers and its throwing contract may depend on it. A test should check that a thrown checkGps gives the GPS dialog and no save, and that an exception in the save path gives the save error and not the GPS dialog.

When the visit is loaded, outrosVisita gets the converted outrosMotivosParaEsusTabela result appended. Whatever the list already holds stays, probably defaults or earlier entries, so saved motives mix with it. I'll clear the list only when the saved result is non-empty, so a visit with no saved motives keeps what is there now. controleAmbientalVisita takes the same append route, and I'm not sure whether it needs the same fix. I'm leaving it unchanged for now. A test should load a visit with saved motives and check that outrosVisita holds exactly those.